The audio host API setup code compiles with raw-type and unchecked warnings. Almost every message handler casts its reply map to a bare Map before handing it back. The handlers for playing an asset or a file from a start time are also written differently from the rest. They build their callback in a separate local before the call, and a comment justifies this for a reason that doesn't hold. I want this class to build cleanly under rawtypes linting and to read the same way in every handler. The replies sent back over the channels must not change.

Every handler in this class builds a `wrapped` map and reports back through `reply.reply`. This happens in three places: in `onSuccess` with a "result" entry, in `onError` with an "error" entry from `AudioPigeon.wrapError`, and in the catch for `Error | RuntimeException` thrown during decoding or dispatch. Each of these calls first casts `wrapped` to a raw `Map`. The last handler replies once after its try/catch instead of inside the callback, but it uses the same cast. That cast is the source of the rawtypes noise. It adds nothing, because `wrapped` is already a map. As long as the reply's type parameter accepts it, and it very probably is `Object` or a compatible map type, the value can be passed directly. I still need to confirm the declared types of `wrapped` and `reply` before dropping the cast everywhere. If either one is itself raw or mismatched, the fix belongs in that declaration and not in a cast at the call site.

The second issue is in the `playAssetsTime` and `playTime` handlers. Both assign an anonymous `AudioPigeon.ReplyCallback<Void>` to a local and only then call the API with `startTimeArg.longValue()`. The comment says the callback is built first so the API receives the already-widened long start time. That reasoning is wrong. The widening happens when `longValue()` is evaluated as an argument, wherever the callback object is created. Java evaluates arguments left to right, so passing the callback inline only changes the order between constructing the anonymous class and calling `longValue()`. `startTimeArg` has already been checked for null and throws `NullPointerException` with a message if it is, so `longValue()` cannot fail at that point. Nothing observable depends on that order.

I'm choosing to inline the callback rather than keep the local and fix the comment, because every other handler that takes a callback already passes it inline. Having two handlers look different invites the next reader to hunt for a reason that doesn't exist. Keeping the local with a corrected comment would keep that inconsistency for no benefit. The misleading comment goes away with the local.

The edge cases to preserve are the reply shapes. Void methods still put a null "result". The duration-returning handler still puts `output` as is, without a null check. Errors from the callback and from the synchronous catch both go through `wrapError` under "error". Each path must still reply exactly once. In the last handler, the reply still happens after the try/catch in both the success and the exception case. Removing the casts doesn't touch any of this, since the same object is sent.

Other setup classes in the project probably follow the same pattern and carry the same casts. They are worth a look so the warnings go away project-wide and not just here. If this class is produced by a generator template, the template needs the same edit, or the casts will come back on the next run. I'd check for that before finishing.

A test should drive each channel through a fake messenger and assert on the reply. A successful void call should yield a map whose "result" entry is present and null. A call whose API reports an error should yield an "error" entry with the wrapped contents. A null `startTimeArg` on the timed play channels should produce an "error" reply rather than an exception. The timed play channels should also pass the start time through as the expected long value, including an integer-sized input that needs widening. Compiling with rawtypes and unchecked lint enabled should produce no warnings for this class.